When the initial SQL instructions cannot be read from assets during database creation, onCreate only logs the error and returns. The database is left empty but still counts as created, so seeding never runs again. A failed read should make the next open retry creation.

Right now onCreate in EHDatabaseOpenHelper catches the IOException from loading the seed SQL, logs it, and returns. SQLiteOpenHelper takes a normal return from onCreate as success. It probably commits the transaction and records the schema version, so later opens skip onCreate and the database stays empty. The fix is to throw from the catch block. An exception escaping onCreate should make SQLiteOpenHelper roll back the creation transaction, leave the version unset, and run onCreate again on the next open. I'm wrapping the cause in SQLiteException because it is unchecked, it fits what callers of getWritableDatabase already expect, and it keeps the IOException as the cause. Just logging with a flag set somewhere would be more fragile than relying on the helper's own transaction.

Callers of getReadableDatabase and getWritableDatabase now get an exception instead of an empty database. Those call sites probably need a look to see how they handle it. A test should mock the asset read to fail once, check that opening throws and that the stored version stays 0, then let the read succeed and confirm that the next open seeds the tables.